The team membership audit method on TeamUserService is named AuditTeamUser, starting with a capital letter, unlike every other Java method. The same kind of slip exists in the expert change-log service implementation's class name. Both should follow standard naming so callers and readers aren't tripped up. Behaviour must not change.

Right now TeamUserService declares AuditTeamUser(teamId, userId, auditMessageDto). It sets the membership status and writes the audit flow, and a rejection needs a reason. TeamUserServiceImpl implements it as a @Transactional method. The capital first letter reads like a type name, and it is the odd one out next to getTeamUser. I'm renaming it to auditTeamUser on both the interface and the implementation. The body stays as it is: the parameter check that returns PARAM_ERROR and the status and audit-flow writes are unchanged. At the same time I'm fixing ExpertchangeLogServiceImpl to ExpertChangeLogServiceImpl so the class name matches its file and the interface it implements. Its @Service("expertChangeLogService") bean name is already correct, so injection by name is unaffected.

Anything else that calls AuditTeamUser, such as controllers, probably needs updating too. I'll search the project for it, because a missed caller fails at compile time. TeamUserServiceTest calls the old name twice, and I'm pointing both calls at auditTeamUser. The test already pins the behaviour that matters: a rejection without content returns PARAM_ERROR, with content it succeeds, and the membership and audit flow both end up UNPASS.